In the star detail screen, the member-action requests (leaving a planet, deleting a star, loading user info, updating a star) report an empty state with success false through their update methods even when nothing went wrong, apparently on every completed request. The view cannot tell a finished request from a failed one, so it can show failure feedback after a success. Each request should send that empty "false" state only when the network call itself fails. Errors and successes should keep going where they go now. The presenter should also build against the relocated base presenter type.

StarDetailPresenter wires each repository call on QChatStarRepository to an ApiCallback with its own pair of view methods. Success goes to showUserTip, showUserResult, showUserInfo or showUserStar. Errors and the onComplete override go to updateUserState, updateUserMark, updateUserWarning or updateUserRole. The onComplete override always sends an empty string with false. onComplete probably runs after success as well as failure, so the view gets a failure-shaped call after good data. That is the bug. The doc comments say the same thing by promising "completion" goes to the update method.

The fix is to move that empty-state call from onComplete to the callback's network-failure hook, onNetworkError. The "" / false signal then means "the request never got a usable answer." Server errors keep reporting their code with true. I'm not adding a success check inside onComplete. The callback already separates these cases, and a flag would duplicate what ApiCallback tracks. The sibling presenters (QChatPrivacyPresenter, StarKickPresenter, StarListPresenter2, ShareFriendPresenter) use the same pattern, so they get the same swap, and the class and method comments change from "completion" to "network failures." BasePresenter now lives in app.base.mvp.presenter, so the import changes here and in the other presenters.

On the view side, StarUserView's update methods should accept a nullable String. An error path may hand over a null code, and the interface should stop assuming one is always there. Its BaseView type argument becomes FragmentEvent, which makes the lifecycle binding readable. I still need to check that every StarUserView implementation compiles with the nullable parameters and handles null. A test should pin down three things. A successful response calls only the show method and never the update method with false. A network failure calls the update method exactly once with "" and false. An API error still forwards its code with true.